DetailSuggestView's @BindView fields carry no view IDs. Butter Knife therefore cannot tell which layout views to inject into the title, image, price, cart button, SKU description and login-hint fields. Each field should bind to its matching view so the suggestion card shows and behaves correctly.

Today every view field in DetailSuggestView is marked with a bare @BindView. That annotation needs a resource ID to find the target view. Without one, the binding either fails to compile or leaves the fields unbound, and then tvGoodsTitle, goodsImage, rmbView, detailSuggestCartButton, skuDesc and tvVisibleForLogin are probably null when the view fills them in. The same problem runs through many other views, fragments, coordinators and activities in the project, and they are all being fixed in the same way.

The fix is to give each annotation the R.id of its view: goodsTitle, goodsImage, rmbView, cartButton, skuDesc and visibleForLogin. I am keeping annotation binding rather than switching to manual findViewById calls. That keeps the class consistent with the rest of the codebase and leaves the bind call site alone. I still need to check that each of these IDs exists in the layout this view inflates, with a type matching its field, for example a RmbView and an UnLoginTextView. A test should inflate the view and check that every bound field is non-null and of the expected type.